An effector that has some EPM damage drops out of combat as it recovers. On the second step of the EPM recovery the effector is forced back to Idle, whatever state it was in, so a weapon that is already Locked on a target loses the lock and stops firing. Only an effector that is actually Disabled should come back to Idle. A Locked weapon should keep its target and keep firing.

In Effector, the recovery logic counts any non-zero epmRemaining toward a two-step recovery. The first step sets recoveringDisabled. The second step clears that flag and assigns EffectorState.Idle without checking the current state. A Locked weapon therefore gets reset to Idle two integrity checks after taking EPM damage, even though it was never Disabled, and it stops firing until targeting picks it up again. That contradicts the purpose of the step, which is to bring a disabled effector back into service. The narrowest fix is to make the Idle assignment conditional on the state being Disabled, while still clearing recoveringDisabled so the two-step cycle resets as before. I prefer this to skipping the whole recovery branch for non-disabled effectors, because that would leave the flag toggling in ways I would have to reason about separately. I will update the comment so it no longer says the second step forces Idle.

The test in ForceTest loads the skirmish save through DecoderTest.fleets. It deploys both forces and runs CombatAgent.chooseTargetting, then picks an offensive effector that ends up Locked. It applies large EPM damage and calls checkIntegrity twice to trigger both steps. After that the effector must still be Locked on the same target, effect() must return true, and the result type must not be None.